The growth-record tests need to drive the custom date wheel: open it from a form, turn the year and confirm. They must also check that a date before the child's birth is refused. Today the wheel-driving helpers in DatePickerJobsTest are usable only inside that test class.

DatePickerJobsTest has two private static helpers. `turn` sets a NumberPicker's value and then calls its `mOnValueChangeListener` by reflection, with the old and new values, the way a finger turning the wheel would. `pickerRoot` takes the latest ShadowDialog, asserts that it is showing, and returns its root view. GrowthJobsTest now has to pick a record date on the same wheel. The helpers are private, so it cannot reach them.

I could copy both helpers into GrowthJobsTest. That would leave two copies of the reflection trick to keep in step. Instead I'll make both methods public and leave their bodies as they are. Then GrowthJobsTest can open the picker, turn the year wheel to `year - 1930`, and press 确定. The tests there should check two things. A year before the child's birth shows the refusal dialog and leaves the date text unchanged. A later year updates only the year part of the date text.